When the app downloads an update through DownloadService, it listens for the download-finished broadcast, and that listener outlives the service. Once the service is destroyed, the app still has a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The receiver should be released together with the service, so a finished service doesn't leave stale listeners behind or leak them each time an update is downloaded.

DownloadService hands the request to DownloadManager when it starts. Once the service starts, the existing test in MainScreenTest checks only that a request count of 1 reaches the manager. The service also probably registers a receiver for ACTION_DOWNLOAD_COMPLETE, and nothing unregisters it when the service goes away. The cleanest fix is to unregister in onDestroy, pairing it with wherever the registration happens. I need to look at whether it happens in onCreate or onStartCommand. If it is per start command, a second start could register twice, and I have to make sure a single unregister still clears everything. I also have to make sure onDestroy doesn't throw when nothing was registered.

For the test, I keep the ServiceController that buildService returns instead of discarding it, so I can call destroy() after the request assertion. Then I assert through shadowOf(phone.app()).hasReceiverForIntent that no receiver remains for the download-complete intent. That pins down the lifecycle tie. A receiver registered some other way, for example in the manifest, would still match the intent, so I should check how it is declared. The test needs the assertFalse and ServiceController imports.